When two news items, or two events, are queued for upload together and the server is unreachable, only one of them ends up marked as failed in the local database. The other row keeps its old state. Every upload in such a batch should record its own failure, so users can see which publications did not get through.

Today MisNoticiasActivity and MisEventosActivity each hold one SingleUploadBroadcastReceiver and call setUploadID before every upload. A later upload therefore overwrites the id of an earlier one. The receiver probably accepts only events whose upload id matches the id it holds, so the error for the first upload is dropped and its row never reaches the failure state. The callbacks find the row through getUploadId, and the comments say onCompleted restarts the activity, so anything the receiver holds per instance is lost across that restart. That is why I am keeping a static set of queued ids in each activity. Each uploadMultipart adds its id to the set, and the receiver overrides shouldAcceptEventFrom to accept any id in the set. I would rather do this than create a receiver per upload, because the delegate wiring can stay as it is.

The set is never cleared, which I accept for now. The test in the news test class drafts two news items through AvisosTest.redactar, opens MisNoticiasActivity, stops the server and calls AvisosTest.subir. It then waits until every row from getAllNews has "3" in column 6, which I take to be the failed state. The events test needs the same test, run through MisEventosActivity and getAllEvents.